The contest cash fragment still calls helpers by names that the rest of the contest screens are moving away from: the join-check request on the API client, the method that shows the invite bottom sheet, the dialog that sends users to app settings after a permission is denied, the JSON body used to join a contest, and the helper that reads a player's team points and rank. The sibling contest fragments are being moved to the shared names now. This fragment must follow so the project builds and every contest screen reaches the same join-check, invite, permission and join flows in the same way.

Right now this fragment sends its join check through checkContestJoin in two places. One is the pending-swap path, which sends pendingContestId and pendingBmcmId, hands swapTeamId to its callback, and then clears the pending swap so it runs only once. The other is the normal join tap, which sends contestId and bmcmId. Both pass the fixture id, the contest id, the stored user_id, the bmcm id, and the values 1, 1. The invite sheet is opened with y1 on a FragmentManagerWrapper, but only when a manager exists. The settings prompt is a PermissionRationaleDialog built from positional arguments: -1, rationale, title, okText, cancelText, request code 16061, 0 and null. Joining casts the result of new ff5().b(request.toString()) to df5. The ground dialog reads team points and rank through UiHelpers.getPlayer(pResponse, 0). It is unclear what y1, ff5 and df5 stand for, and that is the real problem. The sibling fragments are changing to confirmJoinContest, show, the easypermissions AppSettingsDialog, JsonResponse built with JsonBuilder.parse, and getMatchPlayerItem. This file is the one left behind.

For the join check, every call site should go through the one confirmJoinContest endpoint that the other contest fragments already use. Keeping a second name for the same request invites drift. The argument order and the two literal 1s stay exactly as they are. The callbacks, SwapJoinCheckCallback and JoinCheckCallback, keep their constructor arguments. The invite sheet keeps its null-manager guard and its "FullScreenDialog" tag, and only the show method's name changes. The join body becomes a JsonResponse parsed from the same request string and still goes through joinContest with JoinContestCallback.

For the permission prompt I could keep a thin wrapper with the positional constructor. The easypermissions builder is better, though, because it names each value: rationale, title, positive button, negative button and request code. The other fragments build it the same way. I must keep request code 16061, since whatever handles the return from settings probably keys on it. I also keep the existing fallback where an empty cancelText becomes android.R.string.cancel. The old -1, 0 and null arguments have no builder call. I still need to confirm that the builder's defaults for theme and flags give the same dialog.

Beyond this file, the API interface has to expose confirmJoinContest with the same parameters, and UiHelpers has to provide getMatchPlayerItem. Both probably need a look or an edit in shared code. The fragment also needs the AppSettingsDialog import. Two sibling fragments are switching to EasyPermissions.PermissionCallbacks. Whether this fragment's interface list needs the same switch is worth checking, because this hunk leaves its class declaration untouched.

A test should confirm that both join-check paths still send the same fixture id, contest id, user id, bmcm id, 1 and 1, and that the pending swap is still consumed only once. It should also check that the settings dialog opens with the given title, rationale and buttons and returns with code 16061. Finally, the join request should carry the same JSON that was built from the request object, and the ground dialog should still show the first player's team points and rank.